In the Japanese locale, a message should first be shown in the charset it declares. Today a message labelled ISO-8859-1 is apparently decoded some other way: Latin-1 letters such as "ö" in "Köln" probably come out wrong until the user picks a charset from the viewingcharset menu. The automatic view should honour the message's own charset, and the menu should still be able to redecode mislabelled ISO-2022-JP text.

RichTextArea.setCharacterSet passes its argument through MimeCharset.toJavaCharset even when it is null. Its javadoc says null means "use the message's character set", but the conversion probably turns null into a default charset. That default then goes to viewCharset and the canvas, so showMainBody never falls back to the charset in the Content-Type. My fix is to keep null as null in setCharacterSet, still in step with rtc.setCharset. I won't special-case the locale or the menu, because the contract is already written down. The edge case is a body part with no charset parameter. showMainBody currently starts localViewCharset at null, so I will start it at MimeCharset.toJavaCharset(null) instead. That way a message without parameters still gets the default charset.

The existing ViewCharsetJobTest only checks for the raw "$B" escapes, which look the same under almost any single-byte decoding. So I will append " Köln" to the ISO-8859-1 body and wait until the shown text contains both "$B" and "Köln". I will keep the check that "日本語です" is not yet readable, and then let the test go on to click viewingcharset and choose ISO-2022-JP as before.